The button click listeners in the order and logistics adapters store the chosen button behaviour in a field called `stats`. It reads like an order status, yet it only picks which action a click runs. Readers confuse it with the order's real state. The name should state its purpose, consistently across all these adapters, with no change in behaviour.

In OwnerHaveAdapter, the inner OnBtnClickListener has three constructors. Each takes a `stats` int along with a bean, a position, or a position plus an ItemOrderHaveOwnerBinding. onClick switches on `stats`, and case 1 opens AppealActivity with the row's tid. The value is never an order state. It is a selector the bind code hands in to say which button this listener serves. Sitting beside beans that carry real order status, `stats` invites misreading. I'll rename the field and the constructor parameters to `action`.

The job is purely a rename. Call sites pass positional ints, so they don't change. The switch cases and their bodies stay identical, and there is no edge case beyond making sure every use of the field is covered. The same listener pattern exists in OwnerPublishAdapter, OwnerDoneAdapter, OwnerInvaliedAdapter, OrderCheckAdapter, LogisticsAdapter and MyFollowDetailsAdapter, so I'll rename there too. LogisticsAdapter's comments mention `stats` and need updating, as does OwnerInvaliedAdapter's doc comment. LogisticsAdapter's constructor parameter `i` gets the same name. A test would only need to confirm each button still runs the same action.